The main screen's activity is hard to read and rests on internals. Its back-press handler type and a boolean field have names that say nothing or mislead. Its grid is built through a layout-manager constructor that takes no context, and its span rule is set by writing a bare field. I want clear names and the documented RecyclerView calls, matching the history, favorite and theme screens. The two-column grid and the back behaviour must stay the same.

Today DigiMainActivityDigital holds its back-press callback as an E_2, built with (this, 6) and registered through this.j().a. It has a boolean called isUpdateChecked and takes its adapter factory from FavoriteFactory.adapterProvider. In its setup it calls new GridLayoutManager(2) and then assigns a SpanSizeResolver straight to manager.K. The names give no hint of their purpose. The boolean's name probably does not match its job, which looks like tracking a first back press. The grid setup skips the context-and-span-count constructor and the setter that RecyclerView exposes, so it depends on private layout.

I am moving the handler to BackPressedHandler, keeping the same arguments so behaviour does not change. I am renaming the boolean to backPressedOnce and pointing at FavoriteFactory.adapterFactory. For the grid I will use new GridLayoutManager(this, 2) and setSpanSizeLookup. I could keep poking the field, since the code already does that. But the setter is the supported way to attach a lookup, and it keeps the activity working if the field layout shifts. The history and favorite screens are getting the same treatment with new LinearLayoutManager(this), and the theme screen switches to getSupportFragmentManager and registerOnPageChangeCallback, so this file should match them.

Every other place that uses E_2 or the old FavoriteFactory member names needs the same renames, or the build breaks. The handler class itself still needs checking to confirm it reads the renamed boolean. A test should check three things: the recycler has a two-column GridLayoutManager, the SpanSizeResolver is its span lookup, and pressing back still goes through the handler registered in onCreate.